The related-products strip no longer fits the shared pieces it is built on. Its base custom view now exposes the view model as a property rather than a getter, the layout-size helpers take float values, the related-products view model takes its display helper as a plain property, and managers are meant to come from Hilt rather than Koin. The strip's base class must build against these and keep behaving as it does now: same sizing, same empty-state visibility, and taps on a product still reaching the view model with the product and its position.

Today BaseRelatedProductsView is a BaseCustomView subclass. It overrides getViewModel() to hand back relatedViewModel and asks subclasses for getRecyclerView() and getViewOrientation(). It pulls TargetPageManager through Koin's by inject(). Its displayHelper setter forwards to relatedViewModel.setDisplayHelper(value). It sizes itself and each item with setLayoutWidth and setLayoutHeight, passing the Int fields recyclerViewItemWidth and recyclerViewItemHeight. Each item binding gets vm = relatedViewModel, so the layout wires the click through data binding.

The shared code has moved under it. BaseCustomView's view model is now an overridable property, so I override viewModel with a getter returning relatedViewModel. For consistency the abstract hooks become abstract properties, recyclerView and viewOrientation, and their call sites read them directly: setupRecyclerView and the argument list that passes the orientation along with visibleCount and spacing. Every subclass then has to switch from overriding the functions to overriding the properties. That is the main follow-on work, and I still need to find each subclass and update it.

The sizing extensions now take Float, so I convert the Int widths and heights with toFloat() at every call. That covers the collapsed and invisible case, the visible horizontal and vertical branches, and the per-item sizing in onBind, which runs on every bind because recycled views can carry another size. The numbers themselves stay the same. I only need to confirm the float versions treat the value in the same unit as the old Int versions did.

The display helper on RelatedProductsViewModel is now a property with a non-null type, as far as I can tell. I assign it only when the incoming value is non-null, so clearing it here no longer pushes null into the view model. The view keeps its own nullable field as before. Probably nothing ever clears it on purpose, but that is worth a look.

For the manager, I drop the Koin TargetPageManager and take UrlManager as a Hilt @Inject lateinit var. Field injection only happens if the hosting view is a Hilt entry point, so I need to check how BaseCustomView or the concrete views are set up. Otherwise urlManager will throw when it is first touched. relatedViewModel stays on Koin for now, so both containers will be in play in this class for a while. The item binding drops vm. Instead I set a click listener on the root that calls relatedViewModel.onClickProductItem(product, position) and keep passing product and position to the binding. This only works if the item layout no longer references vm, so that layout has to change at the same time.

A test should check three things. First, the view model reported by the view is relatedViewModel. Second, a click on a bound item calls onClickProductItem with that item's product and adapter position. Third, the item and container dimensions come out equal to recyclerViewItemWidth and recyclerViewItemHeight in both orientations. Another case should set displayHelper to null after a real value and show that the view model keeps the earlier helper.